The vehicle type and length picker screen is hard to read. Several of its fields have names that say nothing or mislead: a bare numbered adapter for the length grid, a generic flag, a list whose name mixes two prefix styles, and a string named as if it held a length when it really holds the intent extra that decides whether earlier picks get restored. Anyone working on the type and length restore logic has to trace each field to learn what it means. I want names that say what each field holds, with no change in what the screen does.

Today onCreate fills one list from TradeOptions.vehicleTypesWithUnlimited and another from TradeOptions.vehicleLengths. It wraps them in a TypeLengthMultiAdapter and a SelectTypeAdapter and binds both to the two grids before any restore runs. It then reads the extra under AppConstants.lengthAndTypeKey into lengthStr. If that value is non-null and not "2", it calls restoreTypeSelection and then restoreLengthSelection. selectTypes and selectLengths turn the selected strings into positions in list order and pass those positions to the adapters. The two highlight loops walk each grid's children by index.

Nothing here is broken. The problem is what the names imply. m_adapter2 only says it is the second adapter, while it is in fact the lengths adapter. m_TypedataList and lengthList use different conventions for two lists that play the same role. lengthStr is the worst case: it reads like a length value, but the code only null-checks it and compares it to "2" to decide whether to restore. flag is the raw "flag_selectcar" extra and gives no hint of that. I plan to rename them to lengthAdapter, typeItems, lengthItems, typeExtra and selectFlag. Those names follow the item-list naming the sibling selection activities are moving to.

I am keeping the scope narrow on purpose. m_adapter, m_gridView1 and m_gridView2 keep their names, even though the same reasoning could apply to them. Renaming only the fields that are misleading or inconsistent keeps the change easy to review, and I can deal with the rest later. I am not restructuring the duplicated match loops in selectTypes, selectLengths and the two highlight methods either, even though the nested loop with break could be replaced by a contains check. Changing that logic would turn a naming pass into a behavioural change, and I want this one to be purely mechanical.

The main risk is a missed reference. These fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package, or any listener or inner class inside this activity, refers to m_adapter2, lengthList, m_TypedataList, lengthStr or flag directly. Any such use has to be renamed at the same time or the build breaks. The comments also mention the old names. The comments on selectLengths and selectTypes say positions follow list order, and they need the new names so they don't point at fields that no longer exist. The comment explaining the null and "2" cases should stay accurate as it is. The renamed typeExtra keeps exactly the same checks.

The edge behaviour has to stay the same. A null extra skips all restoring. "2" skips restoring and takes the else branch. Any other value restores types first and then lengths. Entries that are not in the item lists are ignored. Duplicates still produce a single position, because of the break. The adapters are still set on the grids before the restore calls, which selectTypes and selectLengths depend on.

Since the intent is no change in behaviour, a test should check the restore paths before and after. Launch with no extra, with "2", and with a real value holding some types and lengths, including one string that is not in the lists and one duplicate. Then check the positions handed to the length adapter and the type adapter. Lengths should come out in lengthItems order. The highlight methods should style only the matching children. Building the whole package is the quickest way to catch a reference I missed.